The match history list in the "mine" screen crashes when a record with a start time follows a record whose start time is empty. The year-based alternating background colour should skip such pairs and keep the current colour, so the list renders without crashing.

Right now, for each record after the first, the loop only checks that the current record's startTime is non-empty. It then parses both it and the previous record's startTime with Long.parseLong and compares the years from DateUtils.longToStringY to decide whether to switch the colour. The existing comment even says the previous start time "must also parse as a long", but nothing enforces that. If the previous record's start time is empty, Long.parseLong throws NumberFormatException. A null is no better: it gets concatenated with "" into the string "null", which fails to parse too.

The simplest fix is to extend the guard so the previous record's startTime must also be non-empty, using the same StringUtils.isEmpty check already in use. In that case there is no year to compare, so keeping the colour unchanged fits how an empty current time is handled. I'll update the comment to say this. A test should cover a list ordered as valid, empty, valid and check that there is no exception and no colour flip at the record after the empty one. Non-numeric strings that aren't empty would still throw, and that probably needs a separate look.